The IPO subscribed view is out of step with the rest of the app. It still uses the old account calls, the old cache accessor, the old money formatter and the old unclear single-letter JSON methods. Elsewhere the app now uses the data manager's selected-account and trade-account calls, the settings store, and named JSON methods. The today-calendar list now writes the "ipo_today_stock_for_hold" items to the settings store, so this view can no longer find them. It should read from where they are written, show the available balance, and parse the subscription response as before.

Right now refreshView asks the data manager for getCurrentAccount and getAccountList. It treats a null account, a null list, or a pending logout as logged out. Once logged in and not yet loaded, it casts whatever the app manager's cache holds under "ipo_today_stock_for_hold" to an ArrayList of IPOSubscribeItem. loadStockList then appends the "ipo_complete_stock_for_hold" entries from the same cache. The balance runnable formats with FormatUtils.formatMoney. The response handler walks the JSON through q, r, d, n and a on a type named only b. What those calls do is unclear from the names alone; the shape they navigate is data, then the first object, then its first key, then an array of rows.

The immediate need is consistency with the accessors the rest of the app has moved to. The data manager now exposes getSelectedAccount and getTradeAccounts. The today-calendar list stores "ipo_today_stock_for_hold" through the app manager's settings store with putValue, and the holdings screen already uses the same data-manager names, while login uses getTradeAccounts. If this view keeps reading the old cache, it probably reads null forever, subscribedItems stays null, and loaded never flips. So the read has to come from getSettingsStore().getValue under the same key. I'm moving the "ipo_complete_stock_for_hold" read there too, so both halves of the list come from one place. Whoever writes that key still needs a look, to confirm it also writes to the settings store.

I'm keeping the change a straight rename rather than adding a typed helper for the list reads. The same call-site style is being adopted across the other screens, and a wrapper here would diverge from them. The unchecked cast stays as it is. Its comment already notes that anything other than an ArrayList under the key throws ClassCastException. Changing that behaviour is a separate decision.

For the JSON path, I'm using the named forms: getJSONArray("data"), getJSONObject(0), names().getString(0), length(), and getJSONObject(i) on the JSONArray type. This matches how the calendar list parses the same data:[{"key":[...]}] format. The dynamic key is still the first name of the first object. A JSONException anywhere in the chain is still only logged, and no rows are added. One point to check is that formatDecimal renders the balance the same way formatMoney did. That covers grouping and decimal places, since users see that value directly.

A test should cover several cases. Put a list under "ipo_today_stock_for_hold" in the settings store, call refreshView with a selected account, and assert that the items load. If a complete list is also stored, it should follow the today entries. A null selected account, a null account list, or a pending logout should each take the logged-out branch. A sample response with one dynamic key and a few rows should parse into that many items. A malformed response should add nothing and not crash.